The manage-collection screen does not build. Its controller already calls the presenter through names such as initView, and the presenter does not offer them. The presenter still uses its older names (setupAdapters, updateTitleColors, setCheckedCount, switchRecyclerViews, inTitleClicks, notInTitleClicks). The presenter's public methods need to match what the controller and the rest of the screen expect, with no change to what they do. That gets the screen compiling again. It also makes the "add" and "remove" tabs and the selection count read the same way across the presenter, controller and adapter.

The presenter's public surface today includes setupAdapters, updateTitleColors, setCheckedCount, switchRecyclerViews, inTitleClicks and notInTitleClicks. In onAttach, the controller calls getPresenter().initView() before loading both lists, and that method does not exist. The controller is also being moved to LoadMoreHelper.observeLoadMore, using getInRecyclerView and getNotInRecyclerView, and to SelectData for toggle events. So the controller speaks a tab-and-selection vocabulary that the presenter does not share. The cause is plain naming drift, not a logic error.

I will rename on the presenter side rather than change the controller back to the old names. The controller, adapter and data manager (addToCollection, getNoteInCollection) are all moving to the same vocabulary together, and rewriting the controller would leave the presenter as the odd one out. The new names follow the screen's own model. Adding maps to the "not in collection" tab, so updateTitleColors becomes selectTab(adding), switchRecyclerViews becomes switchList(adding), notInTitleClicks becomes addTabClicks and inTitleClicks becomes removeTabClicks. setupAdapters becomes initView and setCheckedCount becomes updateSelectedCount. For the tab click streams, I need to keep the mapping exactly right. The notInTitle view feeds the add stream and the inTitle view feeds the remove stream. Swapping them would compile cleanly but invert the tabs.

The method bodies stay as they are. updateSelectedCount keeps the double String.format behaviour that its comment warns about, where a literal percent sign in the formatted text could be read as a format specifier. initView keeps its separate LinearLayoutManager per RecyclerView and its null check on notInAdapter. Only the names move. Any other caller of the old names, probably the rest of the controller and possibly other classes, still needs a look. Each one has to be updated in the same change, or the build breaks again somewhere else.

For tests, compiling the screen is the first check. Beyond that, a test should confirm that tapping the notInTitle view emits on addTabClicks and not on removeTabClicks. It should also confirm that switchList(true) shows notInRecyclerView and hides inRecyclerView, and the reverse for false. Finally, updateSelectedCount should set the checkItemText text to the formatted count string, so the renames are shown not to change behaviour.